Ellipse and rectangle shape content trim their finished paths through their own PathTrimmer route rather than the project's shared path-trimming utility. Trimming should go through one common routine, so shapes trim the same way and future fixes reach every shape.

In EllipseContent, getPath builds the ellipse, closes it, and then calls PathTrimmer.trim(path, trimPath) before setting pathDirty and returning. The comment there notes that trimming runs after the offset on the closed path and that trimPath may be null. The rectangle content does the same before setting pathValid. Having a separate trimmer for these shapes risks behavior that drifts from the shared trimming code. So I am switching both call sites to Utils.applyTrimPathIfNeeded with the same arguments, and adding the Utils import. I am not rewriting the trimming logic inside each class.

The main edge case is the null trimPath. The shared helper must treat null as "leave the path untouched", as the comment expects, and I still need to confirm it does. The order stays the same: close, then trim, then mark the path. I also need to find any remaining PathTrimmer callers and decide whether the class can go. Tests should pin down that ellipse and rectangle paths are unchanged with no trim path, and are trimmed as before when one is set.